When a contest carries an offer, the lobby's own cards show the regular entry fee struck through in grey with the discounted fee beside it. After tapping "View more" to open that contest's category tab, the same contest shows only its full entry fee, with no sign of the offer. Users browsing a category can miss a discount they would see elsewhere. Cards on the category tab should show offers the same way the lobby does, and cards without an offer should keep their normal fee styling.

The category tab's cards are bound by AllContestAdapter, which sets entryFee to either the "free" string or the unit plus getEntryFee(). It never checks getOfferID(), and it never touches the new_entry_fee_amount view the card layout already has. The lobby's cards do handle offers, so the two screens disagree. The fix belongs in onBindViewHolder. When getOfferID() is non-null, I grey the fee with warm_grey, shrink it, give it the strike_line background, and fill newEntryFee from getOfferEntryFee(), which may also be "0" and so show "free". Otherwise newEntryFee is GONE.

Recycling is the tricky part. A holder styled for an offered contest can later be reused for a plain one. So the else branch has to restore the original colour, size and background. Hardcoding those values would drift from the layout, so in the ViewHolder constructor I record the fee's initial getTextColors() and getTextSize() as feeColors and feeSize. I reapply the size in pixels with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels and the plain setTextSize would read the value as sp.

The test fixture already has a football lobby with no offers. I parametrise lobby() by match GUID and use a "cricket-1" match. The test taps the second section's contest_count ("View more" on Mega) and waits for the selected IndividualContestFragment's adapter. Then it binds position 0 and checks four things: the fee reads ₹49, new_entry_fee_amount is visible with ₹39, and the fee colour is 0xFF757575. That the fixture serves these values still needs confirming. The existing football assertion that the offer fee stays GONE covers the no-offer side.